The colored views in this activity's updateDatas() never appear. Every view gets a background color, but each value is a plain integer below 0x01000000. Android reads that int as ARGB, so the alpha byte is zero and every background draws fully transparent. For example, 13059412 is 0x00C74554. The views should show their intended RGB colors at full opacity, with the same hues as now. The existing comment describes the transparency as expected behavior and should be corrected. Other activities that set colors the same way need the same fix.

Right now updateDatas() looks up each view by id. It calls setBackgroundColor with a decimal literal such as 13059412, 8188842 or 3684435, then attaches a click listener that only writes a log line. setBackgroundColor takes a packed ARGB int, with alpha in the top byte. The comment above the first call already says the literal is 0x00C74554, and that every color literal in the method is below 0x01000000. So each view gets a ColorDrawable whose alpha is 0 and nothing is drawn. The red, green and blue bytes are fine. Only the alpha byte is missing.

I want every color to become opaque without changing its hue. The simplest way that keeps each literal recognizable is to OR it with 0xFF000000 at the call site, as in setBackgroundColor(0xFF000000 | 13059412). I could instead rewrite each literal in hex as 0xFFC74554, or wrap it in Color.rgb. Both spread a manual conversion over dozens of values, and a slip in a single digit would quietly change a color. Keeping the original decimal number next to a uniform mask keeps the edit mechanical and easy to check. In Java, 0xFF000000 is a valid int literal with a negative value, so the expression stays an int and the method signature needs nothing new. Setting alpha through the view's alpha property would also be wrong, because the drawable itself would still be transparent.

The OR only fixes alpha cleanly when the top byte of the literal is zero. If a value were at or above 0x01000000, its existing alpha bits would be merged and the result could differ from what was meant. The method's own comment says every literal is below that bound, and I will still check each one while editing. A literal of 0 would turn into opaque black rather than staying invisible. None of the values here is 0, but that is worth keeping in mind if the pattern is copied elsewhere.

The comment above the first call currently explains the transparency as if it were intended. I will replace it with a short note: the int is ARGB, and 0xFF is placed in the alpha byte to make each color opaque. The listener comments stay as they are, because clicking still only logs and changes no state. Click handling is not touched.

This is not limited to one screen. Other activities build their views the same way, with a comment about a zero alpha byte and a list of sub-0x01000000 literals. Those include RHLBibliophilistCastrateIllimitablyActivity, RHLConclusivelyHereofForeshadowAbacterialSpunbondedActivity and RHLHeatedlyPrependYankeeizeReclaimThioActivity. They get the same mask and the same comment rewrite. There are probably more files with the pattern, so I will search the project for setBackgroundColor calls with bare decimal arguments and go through each one.

A test should launch the activity, call or wait for updateDatas(), and read each view's background as a ColorDrawable. It should assert that Color.alpha of getColor() is 255. It should also assert that the low 24 bits match the original literal, for example 0xC74554 for the first view. That confirms the hue is unchanged and that no view is left transparent.